The sport schedule screen sometimes shows a wrong or broken event list. When two events start at the same date and time, only one of them appears after paging, so simultaneous games disappear. Scrolling quickly in both directions while the first load is still running can corrupt the list or crash, because several background loads change the same list while the UI is reading it. Work launched by the screen also keeps running after the screen is gone. All events should show, paging should be stable under concurrent loads, and background work should stop with the screen.

Right now `SportScheduleViewModel2` launches its loading work on a private `ioScope` built on `Dispatchers.IO`. The initial load, `loadMoreOnBottom` and the top-paging path all change the same `eventsData` list. They do it through `addAllItems`, which by its own comment clears `eventsData` first, and through `addEvents`, which merges new blocks with `concatArrays(sortedExtra, eventsData)`. After each step the code posts `eventsData` itself to the `events` LiveData. Two things go wrong. Two IO coroutines can clear and refill the list at the same time. The observer on the main thread also gets a reference to that same mutable list, so it can read it while a later load is clearing it. That explains the corrupted lists and the crashes during fast scrolling.

I'll add one `Mutex` that guards every change to `eventsData`. I'll use it in both `addAllItems` calls in the initial load and around the merge-and-replace in `addEvents`. I considered a synchronized list or a single-threaded dispatcher. A synchronized list doesn't help, because the problem is the whole clear-then-refill and read-merge-write sequence, not single calls. `concatArrays` is a suspend function, so a JVM `synchronized` block around it is awkward. A coroutine `Mutex` fits code that already suspends. In `addEvents` the sorting of the extra blocks can stay outside the lock. Only reading `eventsData`, merging and writing back must be atomic, so the lock has to cover `concatArrays` and `addAllItems` together.

For what gets posted, I'll copy the list under the lock and post the copy. That way the UI gets a list that later loads can't change. It's a shallow `ArrayList` copy, which is enough because the items themselves are not changed. `Mutex` is not reentrant, so neither `addAllItems` nor `concatArrays` may take the lock themselves. I need to check that they don't. I also need to make sure the snapshot is only called outside an existing `withLock` block. Otherwise it would deadlock.

The ViewModel never cancels `ioScope`, so loads keep running and posting after the screen is cleared. Overriding `onCleared` to cancel the scope fixes that. Switching to `viewModelScope` would also work, but cancelling the existing scope keeps the change small and keeps the IO dispatcher as it is.

The dropped events come from `concatArrays`. When an item from each list has the same date and time, the equal branch adds only `ev1` and advances both indices, so `ev2` is lost. Two different games at the same time are normal, so I'll add both and fix the comment, which currently says such events are kept once. One risk: if a page overlaps an earlier one and returns the very same event, it will now show twice. I need to check whether the repository's date ranges can overlap. The initial load keeps `dateTo` one day before the split date, which suggests the ranges are meant not to overlap.

Tests should cover several cases. Merging two sorted lists that share a timestamp must keep both items in order. Running bottom and top paging at the same time against a fake repository must give a list with every event exactly once, in order. Each posted list must stay unchanged after later loads. After `onCleared`, a pending load must post nothing.